The evaluations widget provider uses local variable names that mislead readers. The intent handed to the remote adapter is called as if it were an adapter. In the receive path, the extras bundle is named with a single letter, and an array of widget IDs has a singular name. Rename these so the names say what each value holds. Widget behaviour must stay exactly the same.

Right now the update path builds an Intent for WidgetEvaluationsService and stores it in a variable named adapter, then passes it to setRemoteAdapter for R.id.lv_evaluations. That name suggests it is the adapter itself, when it is only the intent that points at the service backing the list. In onReceive, when the intent carries "SUBJECTSWIDGETID", the extras go into a Bundle named b. The int array read from it is called appWidgetId even though it holds IDs and is passed as the array argument to onUpdate. The existing comments already explain the null checks. The names are what read badly, especially next to the singular appWidgetId parameter used earlier in the file.

I'll rename these to serviceIntent, extras and appWidgetIds. All three are locals, so nothing outside the method depends on them. The control flow stays as it is: a null bundle or a null int array still falls through to super.onReceive, and a valid array still goes to onUpdate with the AppWidgetManager. The only thing to check is that each variable is renamed everywhere it is used within its scope. A test here would only confirm that behaviour is unchanged. An intent whose extra is not an int array should reach the default handling, and a proper array should trigger onUpdate for those IDs.